If someone opens the app and leaves the home screen within about a second, the home screen's delayed load still runs afterwards against a screen that is already gone. This is most likely when notifications were agreed to but are switched off, because the load then asks the user to turn them on in the settings. Leaving the home screen early, or opening it again and leaving at once, should leave nothing behind and must not crash.

The home screen appears to start part of its load after a short delay rather than straight away. Nothing probably ties that pending work to the lifetime of the fragment or its activity. If the screen is paused, stopped and destroyed before the delay runs out, the work still fires. It then reaches for an activity or view that no longer exists. The notification branch is probably the worst case: consent is recorded but the system has notifications disabled, so the load tries to show a prompt toward the settings. That needs a live window. I can add `getActivity() == null` checks at each callback, as `PlayListFragment` does for its network replies. But that scatters guards and still leaves stray work queued. I would rather cancel or ignore the pending load once the view goes away, which covers every branch at once. The HomeFragment code still needs a look to see exactly where the delay is posted.

The test should set up that scenario. It records notification consent, sets the shadow `NotificationManager` to disabled, and runs `start()` so the club's configuration is synced. Then it destroys the controller. Next it builds a second `MainActivity` from the launch intent and tears it down the same way. Finally it idles the main looper for two seconds, so any delayed work gets its chance to run. The test has no explicit assertion: it passes only if nothing left over throws. That makes it a regression guard for the leftover load.